The spinner's open listener stops noticing the dropdown closing once the spinner is detached from its window and reattached, for example in a recycled list or after a fragment view is rebuilt. Focus-change callbacks should keep arriving after reattachment, and none should linger on a window the spinner has left.

Right now the constructor stores the spinner, sets itself as the touch listener, and registers once for window focus changes through spinner.getViewTreeObserver(). That observer belongs to whatever window the view is in at construction time. If the spinner is not attached yet, the view keeps a floating observer that is probably merged into the real one on attach. But when the view is detached and later attached to a different window, the registration can end up on a stale observer. Then the focus change that marks the popup closing never reaches us. The old observer also keeps a reference to this listener.

I'll add an OnAttachStateChangeListener to the spinner. On detach it removes the focus listener from the current observer. On attach it removes the listener and adds it again on the fresh observer. Removing first avoids adding it twice when the first attach follows the constructor's own registration. I'll keep the constructor registration, since the spinner may already be attached. A test should detach and reattach the spinner and check that one focus change produces exactly one callback.